The app has no means to page through moments from the server. We need three listings: the general moments feed, the current user's own moments, and another user's moments. Each should support continuing from a cursor, starting over on refresh, and knowing how many items the list already holds. The first page of the general feed must also update the stored feed that other screens read.

MomentStore already handles liking and unliking moments. It posts FlagState on EventBus and reports errors through ExceptionHandler. Nothing in it fetches pages of moments. The new momentList endpoint tells the listings apart by uid: an empty string means the feed, "0" means the current user, and anything else is that user's id. It also takes cursor, refresh as 1 or 0, and offset. Rather than writing three nearly identical subscriptions, I'll add three thin public entry points, getFeedMoments, getMineMoments and getUserMoments, that all call one private loadMoments. Callers then never need to know the uid conventions.

Only the feed's first page, with uid "" and cursor "0", goes through saveMomentResponse. That keeps getFeedList and getNextCursor tied to the feed. Saving every page would let later pages or other users' lists overwrite it. I still need to check that saveMomentResponse replaces the stored feed rather than appending to it. The callback may be null, so both the success and error paths guard it. Errors are logged and passed to the callback rather than shown as a toast, so each caller can decide how to show them. A test should check the uid sent for each entry point, that refresh maps to 1 or 0, and that only the first feed page is saved.